In the shop screen, the purchase helpers tryToBuyPickup and tryToBuyBoost take a parameter called "next". The name suggests some following item, but the parameter is really the window the player is buying from. Readers misread what the confirm flow stores. The parameter should be named for what it is.

tryToBuyPickup receives a PickupWindow and tryToBuyBoost receives a BoostWindow. Each shows the confirm box and sets showingConfirm and a buying flag. Each stores the argument in currentPickupWindow or currentBoostWindow, then calls confirmBox.setData. The parameter is called "next" in both, which hints at navigation or a queue. In fact it is simply the window that started the purchase, kept so the confirm answer can act on it later. I'm renaming it to "window" in both methods, so each now shares the Window ending of the field it fills.

Renaming the fields instead would touch more code. That code probably includes the confirm handling, which I'd need to check. A parameter rename is local: callers pass the argument by position, so no call site changes. Behaviour stays identical and there is nothing new to test beyond the screen compiling. I'm doing the same kind of cleanup in ShopScreen2 now, where a local "f" becomes "rowTop".